The no-argument callback type passed around the reservation and trip screens has a name, o71, that says nothing about what it is. Click handlers, dismiss handlers, toggles and "done" callbacks are all declared and cast with it. Anyone reading a screen composable has to look up the type to learn that it is just an action to run. I want the type to have a clear, descriptive name everywhere it appears: fields, constructor parameters, local variables and casts. Behaviour must stay exactly as it is. This is purely about making the UI code readable and maintainable.

In `ReservationScreenLambda`, several switch cases pull a callback out of the generic slots and cast it to `o71`. These include the `onClick` in the reservation header case, `onDone` in the car status case, and `onDismiss` in the anchored content case. Remembered objects are also read from `composer.O()` or newly built, for example `gf3`, `ActionHandlerLambda`, `m5` and `g44`. Each is cast to `o71` before it goes to `da.t` or `rj0.N`. The index-10 constructor also takes its `fifth` argument as `o71`. Nothing about the type's name tells the reader that it is a plain runnable action. So every call site reads as an unexplained cast.

The fix is to give that type a readable name, `ActionRunnable`, and to use it at every place that currently names `o71`. I am choosing a straight rename over two alternatives. The first would be to cast to some other existing interface, such as `Runnable` or a Kotlin function type. The remembered handler classes probably implement `o71` itself, not those interfaces, so a cast to anything else would probably fail at runtime the first time a button is drawn. The second alternative is a wrapper type. That would add an allocation and would change what gets stored in the composer slot. `da.t` and friends would then see different object identities, which could break the change checks that decide whether to rebuild a handler. A rename keeps the runtime types identical and only changes what the source says.

Inside this class the edit is mechanical, but a few spots need care. The `composer.O()` results are typed as `Object` and only narrowed by the cast. So the cast must name the renamed type, or the call to `da.t` will not compile. The `rj0.N` call in the header case takes the toggle as the same callback type and needs the same treatment. The index-10 constructor is public, so its parameter type changes for every caller. I need to check whoever constructs it with five arguments. Case 10 reads `fifth` back out as `onDismiss`, and that cast must match.

The rename reaches well beyond this file. `TripDetailSection` casts `onReset`, `onSave`, `onEdit` and `onLoad`, and declares a local `onClick` of this type. `RecomposeCall` and `TitledSectionUpdate` hold it as a field and a constructor parameter. `ReservationScreenCall` takes it in its constructor and casts it in both modes. `TripScreens` uses it for `ReservationItem` and for the state initializers passed to `ye0.K`. The type's own declaration has to move as well. So does every class that implements it, and the signatures of `da.t`, `da.m`, `rj0.N` and `ye0.K`. I still need to search the rest of the project for any remaining `o71` references, so nothing is left pointing at a name that no longer exists.

One thing I will deliberately not touch is the differing third arguments to `da.t`. Some cases pass a computed `enabled`, while others pass the constant `false` as the comments note. The same goes for the differing flag masks, such as 805306368 versus 817889280 and 506 versus 510. This change is a rename only. Any question about whether those values are right belongs to a separate change.

The main check is that the project compiles cleanly with no leftover references to the old name. Beyond that, a UI test should confirm that a button built from a remembered handler still fires when clicked. The reservation item click and the notes save action are good candidates. Re-rendering without changed inputs should reuse the stored handler rather than build a new one. A small test constructing the index-10 `ReservationScreenLambda` should show that the dismiss callback passed as `fifth` is the one invoked.